The home screen needs an upgrade screen shown as a regular fragment, not only as the existing upgrade dialog. That fragment needs the same injected services as other home fragments: a handler, the user service, disposable tracking, error toasts and service status. Today the activity-level component cannot inject it.

The activity component interface declares an inject method for each screen it serves. Among them are UpgradeDialogFragment, the home fragments such as SurveyListFragment and TeamListFragment, and HomeActivity. A new upgrade fragment in com.calrelor.home.fragments has @Inject fields. Without a matching inject(UpgradeFragment) method, Dagger generates no inject method for it on this component, so its fields would stay null at runtime. The fix is to import the fragment and declare the method next to the UpgradeDialogFragment one.

I could route the fragment through the dialog's inject method or a base-fragment method. That would skip its own fields. The generated DaggerAppComponent should then call injectBaseFragment followed by UpgradeFragment_MembersInjector for mHandler, mUserService, mDisposableBag, mErrorToaster and mServiceStatusAgent. The fragment class itself needs to call this inject in its setup, probably the way other fragments do. A test should confirm that those five fields are non-null after injection.